Dragging the floating log view is jittery and does not follow the finger. While a drag is in progress, the view jumps back and forth and drifts away from where the touch actually is. The view should track the finger smoothly, stay under it for the whole gesture, and remain clamped inside its parent. As it stands the overlay is hard to move anywhere on purpose.

In TouchDispatcher, the DOWN case (case 0) saves the view's getLeft/getTop into lastX/lastY and the touch point into downX/downY. On MOVE (case 2), the new position is that saved edge plus the finger's offset since DOWN, clamped between 0 and parent size minus view size. The trouble is that the touch point comes from getX/getY, which are relative to the view receiving the event. Once the view is repositioned during the drag, its own coordinate frame moves with it, so the measured offset shrinks or flips every time the view moves. That feedback loop causes the jitter and the lag behind the finger.

The fix is to measure the finger in screen coordinates with getRawX/getRawY, in both DOWN and MOVE, so downX/downY and the current point share a frame that does not move with the view. I keep lastX/lastY as the view's left/top and leave the clamping logic unchanged. Changing only one of the two cases would mix frames and break it badly. Another option is to track a running delta per MOVE, but the current absolute-from-DOWN design is fine once the frame is stable. Other code probably sets downX/downY or relies on them as view-local values, and that still needs a look. A test should send DOWN then a series of MOVEs in raw coordinates and check that the view's left/top equals the start position plus the raw delta, and that it clamps at 0 and at parent minus view size.